The inline comments in NativeCarousel's page-change flow and in showAdAtPosition carry step and guard numbers ("1.", "2.", "Guard 1", "Guard 2"). Those numbers add nothing and will go stale once steps are added or reordered. The comments should keep their wording without the numbering, and the code's behaviour must not change.

The method that sets globalAdIndexOffset from swipeCount labels its two steps "1." and "2.": first showing the ad at swipeCount, then the preloading check that returns while swipeCount is below startPosition + 1. showAdAtPosition does the same with "Guard 1" for the null checks on currentViewPager and activity and "Guard 2" for the early exit when shownPositions.add(swipeCount) returns false. The check that swipeCount is not below startPosition sits between those two guards without a number, so the numbering is already uneven. I'll strip the prefixes and keep each description word for word, so the comments still say what each block does.

This touches only comments. The order of showAdAtPosition and the preloading check, the comparisons against startPosition, and the deduplication through shownPositions all stay the same. No test needs to change. I'd still look for other numbered comments elsewhere in the class to keep the style consistent.